ExportLambdas still types and builds its two export wrappers with the old restartable-lambda type, while its sibling wrapper holders in the package are moving to a single shared type. The package should use one wrapper type throughout, so that these fields work with callers expecting it.

Right now ExportLambdas holds two static final fields, exportLambdaA and exportLambdaB. Each is built with a key (2123317397 and 187678778), a ContentLambda2 body (savingInProgress and progressIndicatorContent), and false. ProgressLambdas, ThemeLambdas, ImportLambdas, IconLambdas, OptionLambdas and BackgroundLambdas are all moving from composable.RestartableLambda to l0.c_2, whose name is unclear. If this class stays on the old type, the package mixes two wrapper types, and any caller that expects the new one will not compile against these fields. I could add a bridge subclass of the old type, but that keeps two types alive for no gain. So I swap the import, the field types and the constructor calls.

The keys, bodies and false flag must stay exactly as they are. The keys probably identify these groups during recomposition. I still need to check that l0.c_2 takes an int, a body and a boolean in that order. I also need to check that callers which declared these fields with the old type are updated. A test should confirm that the class compiles, both fields are non-null, and each keeps its key and ContentLambda2 body.